The member profile test opens SelfInfoAct twice, and each time it writes out the same anonymous Callable passed to waitFor. That Callable waits for a text field to be filled after the server load. The boilerplate buries what the test checks. The test should read as a short "wait until this field has text" step that other tests can reuse, and it should behave exactly as it does today.

Today profileLoadsPicksChecksAndSaves opens SelfInfoAct and then polls with waitFor, using an inline Callable that returns true once text(info, R.id.etName) has non-zero length. It repeats the same pattern after saving, polling R.id.etAddress on the second activity. The only reason the activity locals are final is that the anonymous classes capture them. Other test classes probably need the same wait whenever a screen fills its fields from the server.

I'm putting a static helper, waitForText(Activity, int), in the shared AppTest base class next to waitFor and text. It wraps the identical Callable, with the same non-empty length condition. In MemberTest both waits become single calls, and the locals no longer need to be final. The checks the test makes stay the same. It still waits on etName the first time and etAddress the second, then asserts the same field values. Once both call sites are converted, the Callable import in this file may become unused and should be checked. There is no new behaviour to test; the existing assertions confirm the helper waits correctly.